The transform tool's apply action still calls the editor's old loading-indicator and background-task entry points. The editor activity and task runner now expose different ones. Apply needs to use those so the tool compiles and works the same way as the other editor tools.

When apply is tapped, TransformFragment turns on the activity's loading state with setLoading(true) and hands the rendering work to TaskRunner.execute. Inside that Runnable it maps view pixels to bitmap pixels. Back on the UI thread it clears the loading state, passes the bitmap to the callback, and calls onBackPressed. The activity's loading API is probably now showLoading, and the runner's entry point for this kind of work is probably execute2. So the fragment has to switch to those names. I am not adding a wrapper that keeps the old names, because that would split the API.

The flow itself stays the same. Work still runs off the UI thread, and the loading indicator is still cleared before the callback runs. I should check that execute2 really runs the Runnable in the background and does not call back on the caller's thread, since the body already posts to runOnUiThread itself. I also need to update every other caller of the old names. A test should confirm that apply shows loading, hides it after rendering, delivers the bitmap, and closes the tool.